The preference store opens every SharedPreferences file with a bare 0 as the mode argument: every save, every load, the six files cleared per counter, and the settings and usage-tracking entries. One comment exists only to explain that 0 means private mode. A reader has to remember that, and the same kind of bare number turns up in other classes too. I want every access in this class to state the private mode by name, so the intent is clear without a comment. Nothing about what gets stored, where, or with which defaults should change.

Every method in PreferenceStore gets its SharedPreferences through getSharedPreferences with a literal 0. Some do it on the activity field and some, such as clearCounter and the method that picks a default case, on the context field. The calls cover the generic helpers (saveString, saveBoolean, loadBoolean, loadInt, loadString, saveInt), the per-counter files "Titles", "counterText" and "Increments", the panel-count file, "settingsData", "settingsChecks", the "appUseTracker" keys, "newCounterButtons", "pageColors" and "tts". The comment above saveString starts with "Mode 0 is Context.MODE_PRIVATE", which says the number alone is not enough for a reader.

Nothing is broken at runtime. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant changes no file names, keys, defaults or commit behaviour. The problem is only readability. A bare 0 next to a string file name looks like it might be an index or a flag, and the explanation lives in one comment near the top of the file rather than at each call. I could pull the mode into a private field of this class, but the framework already provides a name for it, and using Context.MODE_PRIVATE directly matches how Android code normally reads. It also lines up with the other classes being cleaned up the same way: ActivityFullScreen's settingsChecks access and SignInCache. Other classes likewise drop bare numbers for framework constants such as ItemTouchHelper flags, EditorInfo.IME_ACTION_DONE, Toast.LENGTH_LONG and Gravity.CENTER.

Once the constant is spelled out, the first sentence of the saveString comment is redundant, so I drop it. The part about commit writing synchronously stays, because that is still worth knowing: a load straight after a save sees the new value. The other comments describing defaults stay as they are, for example unset counters reading as 0, increments as 1, the call-out interval as 10, and the review prompt defaulting to true. clearCounter's note that its six commits are separate, non-atomic writes stays too. I only touch the mode argument, never the file names or keys.

The file needs Context resolvable. The class already uses a context field in clearCounter, so android.content.Context is probably imported already. I still need to confirm that, or add the import, before compiling. I also need to make sure I catch every call, including ones formatted with no space after the comma like getSharedPreferences(prefid,0) and those on context rather than activity. Searching for getSharedPreferences across the file and checking that no literal 0 remains as the second argument is the simplest check.

Behaviour should be identical. Old installs keep reading the same XML files, because the file names and mode are unchanged. There is no migration and no change to when commit or apply runs. I am not converting commit to apply here. That would change when writes reach disk, and the saveString comment relies on commit being synchronous.

For tests, a round trip through the public methods is enough to pin behaviour down. saveInt then loadInt on the same file and key should return the stored value, and an unset key should return the given default. setFirstBootUp(false) should make isFirstBootUp return false, while a fresh store should return true. getNoOfStartupsNeeded should fall back to defaultStartups when unset. clearCounter should leave the title, count and increment reads back at their defaults for that index and increment. These assertions guard against a typo slipping in while every call site is edited by hand.